The primary button on the auto-reload screen shows no label. It should read "Save" so users know that tapping it stores their reload amount and threshold. The FAQ feedback form's primary button needs a proper label too.

Today AutoReloadViewHolder sets the adapter on the recycler view and wires the action router, but it never sets text on the ButtonOverlay's primary button. The button probably falls back to whatever default the overlay gives it. FaqFeedbackViewHolder has the same gap. The fix is to set the text at bind time from existing string resources: levelup_select_payment_preference_preload_save for auto-reload and levelup_faq_feedback_header for feedback. I'm doing it in the view holders rather than in the shared ButtonOverlay layout because the overlay is reused and each screen needs its own label.

In AutoReloadFragmentTest I'll fetch the primary button once and assert its text equals "Save" before clicking it. The existing checks that the backend stores 5000 and 2000 and that navigation returns to WalletFragment stay as they are. The assertion pins down the label the resource produces, so a later copy change will need to update the test too.